The book-info edit screen brings in the cover picker dialog and two action click listeners under local aliases (CoverSelectDialog, EditClickListener, FieldClickListener) instead of their real class names. A reader has to keep going back to the import block to learn which class is meant, and searching the project for those classes misses these uses. The imports and every use in this file should name the real classes directly. The screen's behaviour must not change. Similar alias cleanups are being made in other files.

At present BookInfoEditActivity imports ChangeCoverDialog2 as CoverSelectDialog, ActionClickListener2 as EditClickListener and ActionClickListener3 as FieldClickListener. These aliases turn up in four places. One is the nullable coverAdapter field. Another is the call that builds the dialog with this and an empty arrayListOf(). A third is the anonymous CoverSelectListener object passed to setOnSelectListener. The last is the two listeners attached to etSelect (with 8) and tvChoose (with 7). The aliases hide nothing and only add a layer between each name and its class, so a search for ChangeCoverDialog2 or ActionClickListener2/3 finds only the import lines in this file and skips every use. The alias names also suggest a meaning (edit and field) that may not match what those listeners actually do.

I plan to drop the "as" clauses and write the real class names at each use. That includes the nested type, which becomes ChangeCoverDialog2.CoverSelectListener. Another option is to rename the classes themselves to the alias names, but that would touch every other user of those classes and is a much larger change. Removing the aliases stays within this file, and it matches what is being done in the backup config activity, where Backup replaces oneQBook. I need to check that no other import in this file already uses the simple names ChangeCoverDialog2, ActionClickListener2 or ActionClickListener3. If one did, dropping the alias would cause a name clash, and that is probably why an alias would ever be needed. Constructor arguments, the tag numbers 7 and 8, the BindingClickListener with 4, and the body of onCoverSelected all stay exactly as they are.

Nothing changes at runtime, so the key check is that the file compiles with no remaining alias references. An existing screen test, or a manual run, should confirm three things: selecting a cover still fills etCoverUrl and sets customCoverUrl, and tapping etSelect and tvChoose still fires their listeners.